The SDK hardcodes ad type numbers (1 for banner, 4 for native, and so on), the "GET IT!" fallback label and message strings in many classes. Repeated literals are easy to mistype and to let drift apart. They should come from a single shared definition so every class stays consistent.

In CMSBanner, the call-to-action button falls back to the literal "GET IT!" when adButtonText is null or empty. The click handler reports the click through sendClickEvent(campainId, 1), and that 1 means banner. The same literals turn up elsewhere. The option parser uses "GET IT!" as the callToAction fallback and compares getType() against 1. The web provider compares the type against 1, 3 and 4 and indexes its maps with 1. The Unity provider checks 1, 2, 3 and 7 and posts a "reward" message. Nothing ties these copies together, so changing one silently breaks the others.

I'll route all of these through the shared helpers constants class: BANNER_TYPE, NATIVE_TYPE, VIDEO_REWARD_TYPE, INTERSTITIAL_TYPE, EXIT_INTERSTITIAL_TYPE, BANNER_DEFAULT_TEXT, and the message names. A per-class constant would leave the duplication in place. In CMSBanner this means one new import and two substitutions. The constants have to keep the same values as the literals, because the numbers are reported to the events parser and used as map keys. A test should pin down that a banner click still sends type 1 and that an empty button text still shows "GET IT!".